Tests of the photo-picking plug-in cannot drive the camera path. When the browser asks the device's camera app for a picture, the test has no way to see that request or to answer it as the camera would. This leaves capture, crop and returned paths untested end to end.

WebEngine is the test harness around the browser activity under Robolectric. It already has a method for when an activity the browser started for a result has finished and its result comes back. That covers in-app screens, but the camera is another app: the test must first grab the outgoing ACTION_IMAGE_CAPTURE intent to find its EXTRA_OUTPUT uri, write an image there, and then feed back RESULT_OK. I add two methods. sentOut takes the next started activity and returns the intent of the next one started for result. answer hands the result back through receiveResult on the activity's shadow and then waits once on Host so the callback is handled.

Taking the camera start off the application's started-activity queue first matters. Otherwise a later lookup in the test could still pick up the camera start. The plug-in side changes with this. imgUrl is cleared in multipleImage, so each pick returns only its own paths. The test then pins down that a camera shot yields exactly one cropped square photo, followed by an album pick in the same engine.